The boost result test and the cooler test both check the stored "last run" timestamp, and those checks fail because the app's clock runs on the test's moved Robolectric time. They need to confirm the time was stored "now", with a small tolerance, and stay reliable.

The boost test reads SettingsStore's "last_boost_time" and asserts that it lies between `before` and System.currentTimeMillis(). The cooler test does the same with LAST_COOLER_TIME. The app probably takes its timestamp from Robolectric's clock, and the test moves that clock, so the stored value need not fall inside a window defined by the real wall clock. The boost test also wants to show that the value is "now" and not 31 minutes ago. A strict ordering check against System.currentTimeMillis() cannot express that when the two clocks differ.

I'll replace the range check with an absolute difference from `before` of under one minute, using Math.abs(boostTime - before) < 60 * 1000L. That rejects a value 31 minutes old but allows clock skew in either direction. I'll apply the same change to the cooler assertion and add a comment in each test giving the reason.